In the multi-image news row, the first two thumbnails come out swapped: the first picture appears in the second slot and the second picture in the first. Each image view should show its own picture so rows look the way the feed intends.

In the binding's executeBindings, the dirty flag for icon2Url (mask 66) loads into icon1Image, and the flag for icon1Url (mask 65) loads into icon2Image. So the URLs for the first two slots are crossed. The icon3 branch (mask 96) already pairs icon3Image with icon3Url. The comment above says each mask is 64 plus the bit of the field it reads, so the masks are right and only the target views are wrong. I keep the masks and swap the two targets so each view gets the URL of the same number. Rebuilding the bind logic would be far more than this needs.

A test should give the three images different sources, with only the first one loadable. It should wait until icon1Image has a drawable and then check that icon2Image stays null. With identical URLs the swap could never show up. The adapter test probably also gains a check that an empty list leaves one child, likely the footer.